The coroutine jobs that load fleet data update the view model's loading flag through a method whose name (`j`) does not say whether it sets the value at once or posts it to the main thread. Their entry points are named just as unclearly. These jobs probably run off the main thread, so each LiveData update should clearly be a thread-safe post. The code should also read plainly as a standard suspend lambda.

Right now LoadDataJob has two entry points, `i` and `l`. When `i` gets a non-null continuation, it does not delegate to `l`. It repeats the same steps itself: it calls `continuation.c()`, checks the unit result, sets `viewModel.loading` to true via `j`, calls `FenlanorViewModel.refreshData`, then sets loading to false via `j`. `l` does the same after calling `throwOnFailure` on its incoming result. The names hide what these are, namely the `invoke` and `invokeSuspend` of a SuspendLambda and a LiveData write. Jobs like this are started with `IoCoroutineKt.io`, so they probably run on a background thread. `setValue` there would fail the main-thread check, while `postValue` works from any thread. I'm renaming the entry points to `invoke` and `invokeSuspend` and making every write from inside a coroutine a `postValue`. Main-thread callers such as FleetStatFragment and the action-mode callback get `setValue`, so their value lands at once.

The sibling jobs have to move in step, because PeriodChangedJob calls `l` on a fresh job and needs to call `invokeSuspend` instead. One edge case is that `postValue` coalesces. A quick true-then-false may reach observers only as false, which is harmless for a spinner. I'm leaving the behaviour where loading stays true if `refreshData` throws as it is. A test should run the job on a background thread, check that nothing throws, and check that loading settles to false.